The adapters that show hot items, wallpapers and categories depend on two view-holder binding classes that sit in the com.google.android.gms.internal.ads package under the opaque names aa0 and v90. They are the app's own bindings for item_wallpaper_of_category, item_new_wallpaper and item_category, not Play Services code. Anyone reading an adapter has no clue what they are, and they look like internal ad SDK classes that should not be touched. Give them a package of their own and names that say which layout they bind, with every adapter using them updated and behaviour unchanged.

Today HotAdapter picks a holder by view type. For type 2 it builds a CategoryHolder from v90.a(inflater, parent). For any other type it inflates item_wallpaper_of_category itself, finds img_favorite, img_wallpaper and ll_cv through ViewFinder, and wraps them in new aa0(...) for a WallpaperHolder. onBindViewHolder then reads the positional fields. For a category, b is the cover loaded by Glide and c is the name. For a wallpaper, c is the thumbnail. Each holder uses field a as its item view and puts a click listener on it.

Nothing is broken at runtime. The problem is where these classes live and what they are called. Putting app bindings inside com.google.android.gms.internal.ads, under two-letter names, makes every import in the adapters misleading. The only way to tell what aa0 or v90 holds is to open the file and read the field comments. I'll move both into a databinding package as ItemWallpaperBinding and ItemCategoryBinding. I'll also rename the static factory v90.a to inflate, so a call site reads like the usual generated view-binding API.

I considered going further and turning on the build's generated view binding, or renaming the fields a–d to match the view IDs. Either one would touch every bind and listener line in several adapters. The generated route would also change how the wallpaper holders are built, since they construct the binding inline after their own lookups. I'll keep the constructors, the field names and the order of the constructor arguments exactly as they are, so the work is a pure rename and move. The field comments in the binding classes already map a–d to root, img_favorite, img_wallpaper and ll_cv, and those comments stay. I'll drop the class-level wording that explains they are not Play Services classes, because the new package makes that obvious.

Besides HotAdapter, the two classes are used by WallpaperAdapter, WallpaperAdapter2 and CategoryAdapter. I still need to search the project for any other import of com.google.android.gms.internal.ads.aa0 or v90, or call to v90.a, so nothing is left pointing at the old names. The body of the inflate factory stays as it is. It still inflates item_category without attaching it, and it still throws NullPointerException naming the missing view when img_category or tv_category cannot be found.

The build compiling is the main check. A small instrumented test on HotAdapter should confirm that view type 2 gives a CategoryHolder whose binding root is the item view, and that any other type gives a WallpaperHolder. Binding a category should put its name into the binding's text view. A separate test can inflate a layout without tv_category through ItemCategoryBinding.inflate and expect the "Missing required view with ID: " message, so the move provably keeps that error path.